Local variable names across the app's activities and parsers don't follow one convention. The arbitrage calculator uses snake_case with a "t_" prefix for its result TextViews. Other classes use names that are unclear or misleading: a generic "flnItem", a "volume" string that actually holds a percentage, a bare boolean "b", and a local "datetime" that shadows a field of the same name. This makes the code harder to read and review. I want these locals renamed to descriptive camelCase that says what each holds, with no change in behaviour or output.

In the calculator's result method there are four local TextView lookups: t_amountBuy, t_amountSell, t_profitAmount and t_profitPercent. The method clears the buy and sell texts, hides row_profit, and, if the amount or either rate is missing, clears the buy text again. Otherwise it parses the amount and fills the buy and sell sums rounded to two places with HALF_UP. When the profit is above zero it sets the profit amount and percent with a leading "+" and shows the row. The snake_case names with a "t_" prefix clash with Java convention and with the camelCase holder fields elsewhere, such as textRate1 and textFromTo. Renaming them to textAmountBuy, textAmountSell, textProfitAmount and textProfitPercent matches those names. I'll keep the calls, their order and the visibility toggles exactly as they are, so this is a pure rename.

The same cleanup goes into the other classes. In the arbitrage deal display, "volume" holds the "+x %" text, so percentText is the honest name. In the currency table adapter, flnItem becomes rateElement, which also matches the holder field it is assigned to. In the anomaly table, button_undermenu becomes buttonUnderMenu. In YoBit's getUrl, b becomes first, since it marks that no pair has been written yet. In its parser the local datetime becomes updatedAt. That one matters most, because the method also assigns this.datetime. With distinct names it is clear that the field gets the formatted local, and that the local falls back to now when no entry parsed.

I'm not considering broader restructuring such as caching the view lookups, because the aim is naming only. The risk is a missed occurrence, which the compiler would catch, or accidentally renaming the this.datetime field. The existing tests should pass unchanged. A check on YoBit's URL building (delimiter only between pairs) and on the parsed timestamp would guard the renamed logic.